On the other-version main screen, the user guide should appear only the first time someone lands on the home tab and the member tab. It should not appear again on later starts or for other tabs. Separately, after leaving the profession list and coming back, the list reloads its first page, but scrolling to the end should still load the next page. These behaviours need tests so they don't regress.

Right now GuidActivity's onCreate only sets the toolbar title and records nothing, so nothing marks a guide as seen. The main screen probably decides whether to launch the guide from flags in Remember, so the guide would keep opening on every start. I'm recording the flag inside GuidActivity, keyed by the "type" extra: "0" sets homeInfo and "3" sets memInfo. That way the flag is only set when the guide has actually been shown, not merely requested by the caller. I still need to check that the home and member tabs read exactly those keys.

The new test starts the screen twice and selects tab 3 each time. It drains every started activity and keeps only GuidActivity intents, collecting their types into a TreeSet so the order is stable. It also builds each guide so its onCreate really runs. The first start must give "[0, 3]" and the second "[]". For paging, the existing test already reselects tab 0 and expects 15 rows. I'm extending it to scroll to the end again and expect 17, which pins down that the page position resets along with the reload.